The schedule editing dialog misbehaves in several ways. When a disallowed character is typed or pasted in the middle of a name, the wrong character can be deleted. Filtering an unsafe character always drops two characters, even when only one should go. An invalid name re-enables Done even when the time range is invalid. If the minute picker cannot be limited to half-hour steps, saved minutes are wrong. Focus is not reliably moved off the name field. Some abbreviated day labels, such as "Mo", "Fr" and "Sa", are not translated. The delete task also needs to be kept for later use.

The name watcher cleans rejected input in two branches. In the special-character branch, when the edit is not at the end, it splices out the single character at `start`. That index is just where the edit began, and after a paste or a mid-string insertion the rejected character can be somewhere else. A valid character then gets deleted and the bad one stays. I'll add a small `removeRejectedChar` helper that scans the name and removes the first character `validator.findMatch` flags, and leaves the text unchanged if none is found. The unsafe-character branch always drops `start + 2`. That is right for a surrogate pair but eats a real character when the offender is a single char. Using `Character.charCount(currentName.codePointAt(start))` removes exactly one code point. Both branches still move the cursor to the end, and the setText re-entry that the comments describe is not affected.

`applyNameState` in the error branch forces `doneButton` enabled with the normal icon. If the time range is already invalid, a name error turns Done back on and the user can submit a bad range. That branch should follow `timeInvalid`: disabled with `icon_done_disable` when the time range is invalid, otherwise enabled with `icon_done`. `nameInvalid` is still recorded for `validateTimeRange`, so I don't need to change that method.

`configureTimePickers` reaches the internal hour and minute NumberPickers by reflection and narrows the minute range to 0..1. The result handlers then always multiply `getCurrentMinute()` by `stepMinutes`. If reflection throws, the exception is printed and the picker keeps real minutes, so a choice like 45 becomes a huge value. I'll track this with a `minutePickerStepped` flag. It is reset to false on entry and set true right after `setMaxValue(1)` succeeds. From that point the picker returns an index even if setting the displayed labels fails later. Both the start and end handlers multiply only when the flag is set. Because the flag is a single field, it reflects whichever picker was configured last. That works as long as both dialogs go through the same method, but it's worth keeping in mind.

The focus handling is broken in two places. In the save task's `onPreExecute`, `hiddenFocusEdit` is disabled before `requestFocus`, so the request probably does nothing. The post-load code requests focus on a view that an earlier pass already disabled. Both should enable the view, request focus, then disable it again.

The day-label translation matched "Mo," and "Fr,", which misses a label with no trailing comma and also swallows the comma in the replacement. Word-boundary regexes fix both problems. For "Sa" I'll check for it at the end of the string, because Saturday is the last entry when it is present. In the delete confirmation, the task is now kept in `deleteTask` rather than started anonymously. I need to check that this field is declared and find where it is meant to be cancelled or checked.

Tests should cover these cases:
- Pasting a disallowed character into the middle of a name removes only that character.
- A single-char unsafe character and a surrogate pair each disappear without touching their neighbours.
- A name error does not enable Done while the time range is invalid.
- Minutes come out unscaled when the stepped setup fails.
- "Mo, Di, Fr, Sa" translates with its commas kept.